Flipping to the next news page in the widget wipes out the pages it already shows. After a flip, if the host rebuilds the widget (on a rotation, say), the view flipper comes back without its news pages. A flip should advance the page and keep everything else the last full rebuild supplied.

In NewsComponent.swipe I build a RemoteViews that holds only a showNext action on R.id.viewFlipper, and I push it with updateAppWidget. That is a full update, so the host takes this nearly empty RemoteViews as the widget's whole state and drops the one from the last full rebuild. Any later reinflation, for example after rotation, replays only the flip and the pages are gone. The fix is partiallyUpdateAppWidget. It applies the action to the current widget and leaves the stored layout alone. The other option, rebuilding every page on each swipe, would mean redoing the full rebuild's work just to move one page. The null check on getAppWidgetInfo and the log for a removed widget stay as they are.

NewsWidgets.swipe has the same pattern, so it needs the same change. The method comment should also state that the flip relies on the host keeping the pages.

For the test, Robolectric's ShadowAppWidgetManager probably does not apply partial updates, so I will add a shadow that reapplies the views to the widget's current view. The test should swipe widget 8, then call reconstructWidgetViewAsIfPhoneWasRotated for widgets 7 and 8, and assert that each flipper still has 4 children.